On the Offers screen, and on several other screens, pressing back when no user type is stored crashes the app. When a user type is stored but is neither "New" nor "Existing", back does nothing and the user is stuck. Back should open the matching dashboard for those two types and otherwise behave normally. Separately, a failed offer save should not leave the database mid-transaction.

In onBackPressed I read userType with a null default and call equals on the result. If nothing is stored, that throws a NullPointerException. If some other value is stored, neither branch runs, and because super.onBackPressed is never called the press is swallowed. I switch the default to an empty string so the comparisons are null-proof. I also add a final else that calls super, so unknown or missing values get ordinary back behaviour. The "New" and "Existing" branches keep their intents, animation and finish. The same pattern exists in LocateUs, SettingsActivity, EmiCalculaterBackUp, GetInTouch, ReceiptHistory and Profile, and they need the identical fix. A test should cover all three cases: unset, unexpected value, and each known type.

In the save method, when dbInstance.insert returns -1 I return false, and the writableDb transaction, probably begun earlier in the method, is never ended. The JSONException catch leaves it open too. On the early return I end it without marking it successful, so the partial inserts roll back. In the catch I guard with inTransaction, since the exception could come at a point where no transaction is open. A test should force an insert failure and a bad JSON payload, then check that the database is not left in a transaction.